The search-my-rights test checks the found park right too loosely. It asserts only that the whole screen's text contains "次数：1" and "期限：剩余90天". Because of that, a result row could show extra or stray text, for example words left over from the refresh library, and the test would still pass. I want the test to say exactly what the row for "亲子乐园畅玩" shows. It should also press the search button the way a user's tap would, so it catches what people actually see.

Right now the test types "乐园" into et_title_bar_search and calls performClick on tv_title_bar_right. It then waits for "亲子乐园畅玩" to appear and asserts that shown(found) contains both the count and the term text. A containment check over the whole screen can't tell whether that text sits in the right row, or whether other text has crept in beside it. The other search tests are moving from performClick to CommuneScreens.tap, so I'll use tap here too and press the button the way the others do.

For the row check, I'll find the view holding "亲子乐园畅玩" with CommuneScreens.find on the decor view. From there I'll walk up through its parents until the next parent is the RecyclerView. What I'm left with is the item view itself. That means adding the RecyclerView import.

Next I'll compare CommuneScreens.texts(row) with the full ordered list: the title, "次数：1", "期限：剩余90天" and "立即使用". An exact list pins the order and excludes anything extra, so assertEquals replaces assertTrue and the imports change to match. The loop assumes the text really sits inside a RecyclerView item. If it didn't, the walk up the parents would fail, which is acceptable for this test. The check that "亲子乐园双人票" is not shown, and the later privilege part, stay as they are.